The enum `get(Object)` lookup methods across the codebase name their loop variable `value1`. That name sits right beside the `value` parameter and the `value` field, which makes the comparison hard to read. Give the loop variable a clearer name everywhere, with lookup behaviour unchanged.

In `EnumConstSaldoEstTipoSaldoQtde.get(Object value)` the loop runs over `values()`. It compares `String.valueOf(value)` case-insensitively with `String.valueOf(value1.value)` and returns the first match. If nothing matches it throws `ExceptionEnumValueNotFound` with "Enum not Found " plus the input. The trouble is that three names look almost the same: `value`, `value1` and `value1.value`. At a glance it is hard to tell which side is the argument and which is the constant's field. Renaming the loop variable to `item` makes the roles plain.

This is a rename only. The comparison, its direction, case-insensitivity and null handling all stay the same, and so do the return value and the exception message. I keep each enum's own fallback as well: some throw, `EnumPrefeituraNFSe` returns `OUTROS`, and the `EnumConstModFiscalDifal` variants return null. I apply the same name across the sibling enums so they read consistently. Existing lookup tests should keep passing unchanged. One worth pinning is that a matching code returns its constant and an unknown input throws.